Opening a game's detail screen is slower than it needs to be. The detail request is only sent once the pager has laid out its pages after the first frame, because the pages listen for the detail event and the bus keeps no history. The network round trip therefore starts late, and the tests have to poll in a loop until the detail arrives. The request should start as soon as the screen is set up. The pages must still receive the detail reliably, even if the response comes back before they have been laid out and subscribed.

Today the end of setup posts a Runnable to viewPager, and only that Runnable calls reloadData(). It runs this way because the fragments subscribe to GameDetailEvent when the pager first lays them out, and the bus replays nothing, so an earlier reply would be lost. The cost is that the request to getGameDetail cannot start until after a layout pass. What has to wait is the delivery of the reply to the pages. The request itself can start right away.

My plan is to split those two concerns. I add a BehaviorProcessor<Boolean>, pagesLaidOut, to the activity, and the posted Runnable now only emits TRUE into it. reloadData() gets called directly at the end of setup. Inside reloadData() the scheduled request goes through delay with a selector that returns pagesLaidOut, so each item is held until that processor emits. A BehaviorProcessor replays its latest value. Later calls to reloadData(), such as a retry, therefore pass straight through once the pages are up, and the first reply waits exactly as long as it must. I considered making the bus sticky or caching the event inside the fragments, but both changes reach well beyond this screen. The delay stays local and leaves the success and error subscribers unchanged. I need an explicit type witness on applySchedulers so the Function's input type resolves to GameDetailInfo.

Edge cases. If the activity goes away before layout, bindLifecycle should probably still tear the chain down, though I want to check that it wraps the delayed flowable and not only the source. The processor never completes, which is harmless here because the request emits once. Errors are not held back by the delay, since only items wait on the selector. The loading indicator now shows a little earlier. In the test I can drop the polling loop after idle(1500). It should pin down that detailInfo is set once setup has gone idle, without any extra waiting.